The dialog manager no longer builds. The application class, the episode and error models, and several dialog classes have moved to plain property-style APIs. The dialog manager still calls the old getters and setters, the old way of reaching the current activity, and generic dialog forms that no longer exist. Other screens, such as the settings cache-clear flow, already use the new forms. The dialog manager should match them and keep doing exactly what it does now: the same gates, the same dialogs and messages, and the same choice of activity. Otherwise the app cannot compile.

Today the dialog manager reaches the foreground activity through `PbApplication.appContext.getCurrentActivity()`. It does this in the error dialog path, the login flows, the data-network check and the main-screen queries. It reads `it.detail` when it branches on cash-info errors and calls `episode.isAdultOnly()` and `episode.isPaid()`. It wires the dialogs with setter calls such as `setListener`, `setRightCallback` and `setConfirmListener`. It creates `NewTwoButtonDialog` and `NewOneButtonDialog` with type arguments, and it takes a `DataNetworkDialog.PlayAction` in `checkDataNetwork`. The cache-clear listener elsewhere now uses `PbApplication.appContext` as a plain context and `PbApplication.instance.currentActivity` for the foreground activity. So `appContext` probably no longer offers a way to get the current activity, and every one of these call sites has to move to `instance.currentActivity`.

The cause is API drift, not a logic bug. The models and dialogs now expose properties: `isAdultOnly`, `isPaid`, `listener`, `rightCallback` and `confirmListener`. The two dialog classes are no longer generic. The data-network dialog's callback type is now `OnDataAgreeListener`, assigned through its `listener` property. The cash error's switch value is apparently on `code` now. The comment above that switch still talks about "detail", so it is worth checking that `code` carries the same 0, 2 and 10 values before relying on it.

I am choosing a straight mechanical port over adding compatibility shims, such as a `getCurrentActivity()` helper on the application. The other converted files already use the property forms, and a shim would leave two ways to do one thing. I am also not refactoring the repeated `currentActivity` lookups into a local variable in `checkDataNetwork`, `isMainShowing` and the fragment check. That would be tidier, but I want this to be a pure rename with no behavioural change, so I can reason about it line by line.

One type detail needs care. In the first branch of `checkDataNetwork`, the local was declared as `BaseActivity?`. `currentActivity` now yields an `Activity?`, so I widen the local to `Activity?`. That branch only checks `isFinishing()` and then passes the activity on. I still need to confirm that `findFragmentManager` and anything else downstream accept a plain `Activity`. The `as MainActivity?` casts stay as they are, and their conditions are untouched.

Other code has to follow. Every caller of `checkDataNetwork` must now pass an `OnDataAgreeListener` instead of a `PlayAction`, so I need to find and update them. Any other place still using `getCurrentActivity()` or `setListener` on these dialogs will also fail to compile, and compiling is how I will find them.

Tests should confirm that behaviour did not move. Adult-only episodes still go to adult auth unless the user status code is 2018061515. Unpaid episodes with `remainsForFree == "ticket"` still get the confirm dialog, and paid ones fall through to the media-type dispatch. The login dialog keeps its title, message and buttons, and its dismiss and right callbacks are still wired. `checkDataNetwork` still returns false when there is no current activity or it is finishing. It also does not show a second dialog when a "DataNetworkDialog" fragment is already present. `isMainShowing` returns false when the current activity is absent or is not a `MainActivity`.